The accessor on the global data singleton that returns the active screen is called getSoundPlayer. Yet every caller uses it to ask "which screen is the user on?", either to tag analytics events as game table versus lobby or to post messages to the active screen. The name misleads anyone reading or extending these checks. Callers should read as asking for the current screen, and tracking and messaging behaviour must stay exactly the same.

In FriendsInfraManager, the object returned by GlobalData.getInstance().getSoundPlayer() is checked with instanceof GamePlayScreen. That check picks the "GameTable" tag over "Others" for pending received requests, and "GameTable" over "Lobby" in trackFriendsInfraLoadedOrClosed. The same object has postMessage("updatefriendsnotiflobby", null) called on it after the request badge updates. So the getter is really the current-screen accessor under a misleading name. The inline comments even repeat "the object from getSoundPlayer". I am renaming the accessor to getCurrentScreen and updating every caller. I prefer this to adding an alias, because keeping both names would leave the confusion in place. Since this is a rename, each instanceof check, tag string and posted message stays as it is. The comments that describe the check should now talk about the current screen.

The rename reaches well beyond this class. FriendListItem, FriendsRequestsView, ChipsConfirmPopup and ForceTokensPopupManager all call the old name, for tracking tags, LoginScreen and LobbyScreen checks, a cast to GamePlayScreen, and the channelType for coupon creation. The GlobalData declaration itself also changes. I need to search the whole project for leftover uses, since any one missed will fail to compile. No null handling changes: the postMessage call still assumes a screen exists, as it does today. A test should confirm that the tracked "st1" values are unchanged for game-table and lobby contexts.